The withdraw-success model and its factory declare their repository-manager dependency with a type named h70, whose meaning is unclear. Sibling models such as Community, Main, Login and Matches are being moved onto the framework's IRepositoryManager. The withdraw-success model should ask for the same repository manager as the rest of the models. That keeps the injection graph consistent and lets readers see what the model actually depends on.

Today WithdrawSuccessModel's @Inject constructor takes an h70 and hands it straight to BaseModel through super. WithdrawSuccessModel_Factory mirrors that signature. Its repositoryManagerProvider field, its constructor, the static create method and newWithdrawSuccessModel all work on h70. The model calls super(repositoryManager), so the type it needs is whatever BaseModel accepts, which is probably IRepositoryManager from com.jess.arms.integration. h70 is an unclear name that says nothing about the dependency. The sibling factories already move from ConfigProvider to IRepositoryManager, so this one should match.

I retype only the repository-manager parameter, in both the model constructor and every factory signature, and drop the h70 import in favour of IRepositoryManager. I leave the f41 and u41 wrapper types, the Gson and Application providers, and the build order alone. The class comment says the factory builds the same way as the siblings: constructor, then Gson, then Application. Adding a cast or an adapter around h70 would keep the unclear type alive, so a plain retype is better. The model and factory must change together, or newWithdrawSuccessModel stops compiling. Any component or module that supplies the provider to create still needs a look, to confirm it binds IRepositoryManager and not h70.

A test should build the factory from stub providers and check that get() returns a model built with the injected repository manager, with Gson and Application set. It should also check that newWithdrawSuccessModel leaves mGson and mApplication null, as its comment promises. A further case can confirm that create only stores the providers, so a failing provider surfaces only when get() is called.